Code that builds a ResponseRetryPolicy uses a different entry point and different setter names depending on where you look. One place uses with-prefixed methods, others use setRetryCount/setRetryDelay/setRetryCondition, newBuilder, hasNoRetriesLeft or bare maxRetries. Every caller, starting with the profile lookup, should use one consistent builder API so retry setup reads the same everywhere.

The profile lookup builds its retry policy with ResponseRetryPolicy.builder() followed by withMaxRetries(3), withDelay(10, TimeUnit.SECONDS) and withCondition, and it stores the result in a ResponseRetryPolicy local. Other callers reach the same builder through different names, so each call site reads differently and probably depends on a builder that offers several aliases. The plan is to settle on builder() with setMaxRetries, setDelay and setCondition, which WebAppsManager already mostly uses, and drop the other spellings.

For this file I switch to the set-prefixed methods. I also declare the local as RetryPolicy<Response> and import RetryPolicy, because the builder's result type should probably be treated as the general interface, as WebAppsManager does. The three retries, the 10-second delay and the anonymous RetryCondition stay exactly as they are. Every other caller needs the same rename: PresenceSubscriber, CustomizationFetcher, CustomIconFetcher, JsonStoreClient and WebAppsManager. Then I still need to check whether the old builder methods can be removed. A test should confirm the resulting policy still allows 3 retries, waits 10 seconds between them, and applies the given condition.